Faces passed to the crop view's setFaces are thrown away. The refresh re-runs face detection, which overwrites the caller's faces whenever the shared detector exists. Callers that already have faces, for example cached ones, want the crop to use exactly those faces.

Right now setFaces stores the array, or null when it is empty, and then calls refresh(). The existing doc comment says refresh re-runs detectFaces, and that replaces the stored faces whenever the shared detector exists. So any faces a caller supplies survive only until detection finishes, and they only persist when there is no detector. That defeats the point of supplying faces at all. Detection is also repeated work when the caller already has the result.

I'll skip refresh when there is a drawable and call scheduleCrop directly with the drawable's intrinsic width and height. The crop is then recomputed from the faces just stored. I'm not adding a flag to suppress detection inside refresh, because that would spread state into the detection path. When there is no drawable yet, there are no dimensions to crop against, so I keep falling back to refresh(). I still need to check what refresh and detectFaces do once a drawable arrives later, since detection may overwrite the faces then. The doc comment needs updating to match.

A test should set faces on a view that has a drawable and the detector available. It should assert that the stored faces are unchanged after the crop runs, and that an empty array still falls back to the offset fractions.